The PPJX shop adapters still compute commission through the old PriceUtils commission call and Java-style setters on HdkGoodsEntity. Now that per-platform rebate helpers exist, they should use the HDK rebate calculation so that PPJX commission matches the other HDK-priced lists.

Right now the children adapter builds a throwaway HdkGoodsEntity, copies only tkmoney and tkrates from the PPJX item through setTkmoney and setTkrates, and passes it to PriceUtils.getCommissionMoney. That result goes to tvCommission.setTicketMoney. PriceUtils now appears to split rebates by platform, with calcHdkRebate and calcDtkRebate, and the sibling goods adapter is moving to calcHdkRebate as well. So I'll switch this adapter to calcHdkRebate too and use Kotlin property assignment for the two fields. I'll keep the HDK conversion, because the item is priced with Platform.HDK and the fee logic expects that shape.

Both fields stay nullable through item?., so calcHdkRebate has to cope with null tkmoney or tkrates. I still need to check that, along with whether it returns what setTicketMoney accepts. A test should confirm that, for the same tkmoney and tkrates, calcHdkRebate gives the value getCommissionMoney used to give, and that null inputs don't throw.